Cursor-position checks in the map tests are duplicated. Both SearchTest and ObjectsTest carry their own identical static assertCursor helper that compares MapView's cursorX and cursorY against expected values. When one of these checks fails, the report only shows a single mismatched number: x or y alone, with no hint of the other coordinate or of where the cursor really ended up. I want one shared way to assert the cursor position from any test. On failure it should report the actual position and the expected one together, so broken navigation or search tests are quicker to diagnose.

Right now each test class defines a static assertCursor(Phone, int, int) that calls assertEquals on phone.number("MapView", "cursorX") and then on "cursorY". The two copies are identical. Because the checks run in sequence, a wrong x stops the test before y is ever examined. JUnit's message then gives just one expected/actual pair with no label, so I can't tell whether the cursor landed on a nearby street, a different marker, or never moved. In ObjectsTest, where LEFT, KEY_3, DOWN and UP each hop between stops, that makes a failure hard to read.

Phone already wraps the reflective access to MapView fields through get and number, so the check belongs there as an instance method, phone.assertCursor(x, y). I'll read both coordinates, compare them in one condition, and on a mismatch throw an AssertionError whose message reads "cursor at X,Y, not x,y". I'm throwing the error directly and not calling assertEquals because the point is one combined message, and because Phone then doesn't need a JUnit import for this. number returns an int, so comparing it with != against an int compares by value, which is correct. The message reads the raw values through get, which is fine for display.

The old set(String, String, Object) helper in Phone writes a static field through the MIDlet's class loader. I believe nothing calls it any more, and it sits where the new method goes, so I'll drop it. I still need to confirm no other test uses it. In ObjectsTest the assertFalse static import also looks unused, so I'll remove it while I'm there. After that I'll replace every assertCursor(phone, …) call in SearchTest and ObjectsTest with the new method, keeping the same coordinates, and delete both local helpers.

There is no production behaviour to pin down, because the existing tests are the check. Every call should keep passing with the same expected coordinates, for example 1000,200 for ВИТОША and 2600,1700 for the НДК stop. If I want to sanity-check the message format, temporarily breaking one expected value should produce a single error that shows both the actual and the expected pair.